The push module's generated network services have no way to reach the push backend through the module's own HTTP setup. Today the configured OkHttp client (device id, language, version, platform, custom user agent) and the choice of base URL (a system-property override, or else the server picked by httpEnv) exist only inside the module's private Retrofit instance. Generated services should send requests with the same client and the same base URL as the hand-written API. That keeps headers, user agent and environment switching consistent, and avoids a second, differently configured client.

Right now BatmanApi keeps everything inside one private lazy mXYRetrofit. That block builds an ArgumentsLoader with device id, "zh", version name and "android". It builds the XYOkHttpClient with that loader and a long user-agent string. Then it works out the base URL inline: System.getProperty(BASE_URL_PROPERTY) if set, otherwise BETA_URL for httpEnv 1, SIT_URL for 2, and URL for anything else. Nothing outside this object can reach the client or the URL. So a factory serving the generated services would have to copy all of that logic and drift out of sync with it.

I'll split the work into two internal pieces. A baseUrl() function will hold the property-or-httpEnv choice. A lazy client property will build and return the configured XYOkHttpClient. The private mXYRetrofit will stay, but it will call baseUrl() instead of repeating the when-expression. BatmanRetrofitApiFactory can then use the same two pieces, and BatmanPushManager.init registers that factory with RetrofitCallBridge.setRetrofitApiFactory.

I'm choosing internal over public because only code in this module should reach them. baseUrl() is a function rather than a cached value, so it reads the property and httpEnv on every call. The client stays lazy and is built once, so the existing comment about not picking up later changes to screen size, version or network type still holds. I'll note in that comment that the factory shares the client. I'll also check whether mXYRetrofit reads this shared client or still needs its own client argument.

One edge case: if httpEnv changes after mXYRetrofit is built, the factory sees the new URL but the old Retrofit doesn't. Tests should check that baseUrl() returns the override whenever BASE_URL_PROPERTY is set, and the right server for httpEnv 1, 2 and other values. They should also check that client returns the same instance across calls.